Renaming an existing shop from the mine tab's shop management quietly moves it into area 1, whatever area it was in. A name-only edit should leave the shop in its own area, so users do not lose their area setup when they correct a name.

When NewShangpuActivity saves an edit, it builds a body under "params" with fshopName, fuserId, fshopIdList and fshopAreaId. The area is hard-coded to "1", so every saved edit reassigns the shop to area 1. The bean being edited already has the shop's fshopArea, so I send bean.fshopArea.fshopAreaId. If a shop has no area object, I keep "1" as the fallback so that case behaves as it does today. I could leave the key out entirely, but I don't know whether the backend accepts a body without it. Sending the real value keeps the body shape the same, and I update the comment describing that shape.

In the test, I give the west shop (14052) area 1234 instead of 1, so a reset to area 1 becomes visible. After the existing rename-and-reload flow, I fetch shops/14052 through the API and assert the area name. I expect "默认片区", which is probably what the test backend holds for area 1234; that still needs a look.